Logging in the app goes through two helpers in com.sankuai.common.util, LogUtils2 and LogUtils, and screens such as MsgCenterActivity, MainActivity, IndexFragment and MineFragment use LogUtils2 for their lifecycle and diagnostic messages. Having two entry points for the same job is confusing and makes it hard to control or filter logging in one place. These call sites should log through LogUtils instead. The messages and tags should stay exactly as they are, and the screens should behave the same.

MsgCenterActivity imports com.sankuai.common.util.LogUtils2 and calls LogUtils2.logError with the tag "MsgCenterActivity" in onNewIntent, onPause, onRestart, onResume, onStart and onStop. The same pattern shows up in MainActivity, IndexFragment and MineFragment. Every call has the same shape: logError with a tag and a message string. That means I can switch the import to com.sankuai.common.util.LogUtils and rename the class at each call site without touching the arguments. Before doing that I still need to confirm that LogUtils has a static logError(String, String) that behaves the way the LogUtils2 version does. That includes how it handles a null message, because MainActivity passes DeviceInfo.pushId, which may not be set yet.

I am keeping this a plain rename. I could add a wrapper or an alias that forwards from LogUtils2, but that would keep the duplication I am trying to remove. The lifecycle logic around the calls stays exactly as it is. onNewIntent still resets scrollPosition to 0 and cursor to 0, onStop still saves recyclerView.getFirstVisiblePosition(), and onResume still calls recyclerView.setSelection(scrollPosition). In IndexFragment the locating and refreshing flags and the preference write are also untouched.

Other files import LogUtils2 as well, so I will search the whole project for every reference and switch them all in the same pass, leaving no file half-migrated. Whether LogUtils2 can then be deleted depends on that search coming back empty. This is a call-site change with no new behaviour, so a successful build and an unchanged log output are the main checks. If a test is added, it should pin down that the MsgCenterActivity lifecycle callbacks still restore the saved scroll position. It should also check that a new intent still sends the list back to the top.